The composable restart lambdas in app.ui2 are typed against opaque names. ComposeInvoker and its siblings implement D2.e_2, cast the composer to U.p_2, call U.d_2.a0 on the flags and return q2.C_2.a. A reader cannot tell what these are. The lambdas should be written against the real Compose and Kotlin runtime types, so the code reads plainly and lines up with the rest of the Compose code.

Right now ComposeInvoker implements D2.e_2, a two-argument function interface with a method j. It casts the first argument to U.p_2, which is the composer. It runs the stored changedFlags with the low bit ORed in through U.d_2.a0. Then it calls PlayerBonus.AmountRow when kind is 0 and PlayerBonus.AmountCard for any other kind, and returns q2.C_2.a. Those names hide what the class is: a Function2 that takes a Composer and returns Unit. I am switching the interface to Function2, the cast to Composer, the flag helper to SnapshotStateKt.a0, and the return value to Unit.INSTANCE, and adding the matching imports. The method name j and the a0 call stay as they are, so the behaviour does not change: same branches, same flag math, same casts.

This has to be done across the whole family at once, or types will not line up between callers and implementors. That includes StatRowContent3, NightMarketOfferLambda, TappableContent (whose onTap becomes Function0), RecipeCraftContent, SkillLevelsContent and InventoryContent, where the E2.p_2.f null checks become Intrinsics. The PlayerBonus.AmountRow and AmountCard signatures probably need to take Composer too, and that still needs a look. A test should check that kind 0 still routes to AmountRow, other kinds route to AmountCard, and the flags passed along keep the low bit set.